Confirming the big red packet always fails. The screen looks for the kept packet under its request id, 101, but the packet is stored under its type, 10001. Users never reach the packet's confirm page. The confirm step should find the stored packet and go on.

In the confirm callback, RedPacketActivity returns early unless packetType equals PACKET_TYPE (101) and the activity is not finishing. It then calls Polaris.getMemRedPacketByType(packetType), so it asks for type 101. The big red packet is kept under 10001, so the lookup returns null and the code reports onRedPacketFailed(packetType, 10002, null). The doc comment on PACKET_TYPE calls it both the packet type and the request id.

I could change PACKET_TYPE to 10001. But it is the request id the callbacks are matched against, so that would break the early-return check and whatever issues the request. Instead I keep 101 as the request id, look the packet up under 10001, and correct the comment. Other uses of PACKET_TYPE that treat it as a packet type still need a look.

A test should check two things. With a packet stored under 10001 that has a confirmUrl, confirming does not fail. A missing packet, or an empty confirmUrl, still fails with 10002.